The Arena login view configures its ID and password fields with bare numbers for keyboard options and input type, such as -1879048187 and 32. Nobody can tell what these numbers mean without working through the bits, and a wrong digit would go unnoticed. I want these fields, and the same fields on the change-password screen, to say plainly which platform options they use. Keyboard and input behaviour must stay exactly the same.

Today the ID field calls setImeOption(-1879048187) and setInputType(32). The password field calls setImeOption(-1879048186) and setInputType(128). Only the comments explain them: "force ASCII | no fullscreen | action next/done". I worked the values out. IME_FLAG_FORCE_ASCII (0x80000000) OR'd with IME_FLAG_NO_EXTRACT_UI (0x10000000) gives 0x90000000, which is -1879048192 as a signed int. Adding IME_ACTION_NEXT (5) or IME_ACTION_DONE (6) gives exactly the two literals. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 128 is TYPE_TEXT_VARIATION_PASSWORD.

So I'll write the options as OR'd EditorInfo constants and the input types as InputType constants, importing both classes. Every value passed stays bit-for-bit the same. I'm not adding TYPE_CLASS_TEXT or changing any flags here. Whether NXInputEditView.setInputType adds the class bit itself is a separate question that still needs a look, and this work is a pure readability refactor. I keep the OR'd constants inline rather than pulling them into a shared field, because each call site then reads on its own next to its comment. The constants are compile-time values, so the minimum API level does not matter at runtime.

The same three literal pairs sit in NUIArenaChangePasswordView, for the current, new and confirm password fields. I'll change them the same way so the two screens don't drift apart. Similar magic numbers elsewhere, such as a result code of 0 or a layout width of 0, get the same treatment with their named constants. A test should check that each field receives exactly the previous integer values for both setImeOption and setInputType.